The builder methods on ActivityLaunchSpec have misleading, inconsistent names. The same step (package name from a context, account from an ActivityUpdateEvent) is called different things in different descriptors. Call sites, including the mindful-nudge preference descriptor, should read consistently and say what each step sets.

The mindful-nudge descriptor starts from baseRoute, a spec for MindfulNudgePreferenceActivity. It calls withContext(context) and then withAccount on the entry point's ActivityUpdateEvent, or null when the Optional is empty. The name withContext hides that the context probably only supplies a package name. Other navigators already call this same kind of step withContext, withUpdateEvent or withCustomizer, so one name means different things in different places. I'm renaming the methods to say what they set: withPackageName for the context step and withAccountId for the ActivityUpdateEvent step. I'm not adding new overloads, so each operation keeps a single name.

This file and the speedbump descriptor change the same way. ComponentDetailsNavigator and DarkScreenNavigator move to copy$default, withDestination and withActivityContext. DarkScreenNavigator's withAccount, which takes an ImageSource, keeps its name. Other callers still need to be checked. Behaviour should not change: an empty entry point still leaves the route without an account, as the comment says. A test should build the descriptor with an empty Optional and with a present event. It should check the route's package and account match what withContext and withAccount produced before.